The small LRU map classes in the repository package (SmallLruMap and its siblings) depend on j$.util.Map and on the static helpers in Map$_CC for compute, merge, forEach, getOrDefault, putIfAbsent, replace, replaceAll and two-argument remove. This ties ordinary cache code to an unusual helper namespace. I want these classes to use only the standard java.util.Map contract, with the same public behaviour. That means the same String-key and value-type checks on getOrDefault and remove(key, value), and the same size-bounded eviction. The caches should then build and run against the platform collections alone.

Right now SmallLruMap extends LinkedHashMap but declares that it implements j$.util.Map. Every default-style method it overrides, from compute and computeIfAbsent to merge, putIfAbsent, both replace overloads, replaceAll and forEach, hands off to a Map$_CC.$default$ helper and passes this. getOrDefault first checks for a String key and casts the default to CachedSnapshot, and remove(key, value) checks for a String key and a CachedSnapshot value, and only then do they call the helper. The class comment says those helpers work through this class's own get, put and remove, so the type guards and the four-entry eviction apply to them as well. BoundedLruCache, BoundedLruMap2 and StringValueCache follow the same pattern with their own value types, so all four need the same treatment.

The fix is to import java.util.Map and have each override call the matching super method on LinkedHashMap. The casts and instanceof guards in getOrDefault and remove stay in place. I am keeping the overrides as thin super delegations rather than deleting them. Deleting them would change nothing at runtime, but keeping them leaves the final modifiers and the guard structure intact. The alternative the code itself suggests is to reimplement each default in terms of get, put and remove by hand. That means far more code to maintain for little gain.

There is a semantic point I have to keep in mind. The HashMap implementations of compute, merge, computeIfAbsent and the rest do not call back into this class's get or put. So any logic that lives only in an overridden get, put or remove is bypassed on those paths. If the four-entry cap is enforced through removeEldestEntry, HashMap's compute-family methods still trigger it after insertion. If it lives in an overridden put, it does not. That still needs a look in each class. The class comment that claims the helpers run through get, put and remove also needs checking against what super actually does. The comment in BoundedLruMap2 that refers to "the j$ default implementations" should be reworded the same way.

Tests should cover the following. getOrDefault with a non-String key returns the default without touching the map. getOrDefault with a String key and a wrong-typed default still throws ClassCastException. remove(key, value) returns false for a non-String key or a value of the wrong type, and removes only on an exact match. Inserting past the cap through put, putIfAbsent, compute and merge leaves the map at its bound and evicts the least recently used entry. Finally, the other default methods still behave as on a plain LinkedHashMap.